The recenter button's click handler calls helpers with unclear names: a tracker type under `c9` and null checks through `t9.f_2`. Anyone reading it has to guess what these calls do. The handler should use meaningful, standard names for the location tracker and its null checks. Its behaviour must not change: it still recenters on the tracker's position at zoom 15.

Today `RecenterClickListener.onClick` checks the activity with `f_2.e(mapboxActivity, "this$0")`. It reads `gpsTracker` twice, calling `f_2.b` on each read, takes latitude from the first read and longitude from the second, and builds a `CameraPosition` at zoom 15. The names `f_2.e` and `f_2.b` are unclear, and so is the `c9` package for `LocationTracker`. I am renaming across the codebase. The tracker moves to `app.location2.LocationTracker`. The checks become Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which match how `f_2.e` and `f_2.b` are used here. The sibling listeners get the same mapping.

I am keeping the two separate reads of `gpsTracker` and the check on each. Merging them would be a tidy-up, but here I am only renaming. The latitude and longitude can still come from different reads if the field changes between them. I still need to confirm that `ExploreActivity.gpsTracker` now has the type `app.location2.LocationTracker`. A test should check that clicking animates the map to the tracker's coordinates at zoom 15. It should also check that a null `gpsTracker` still throws rather than being silently skipped.